Changing a group's avatar has three problems. First, the cropped image file is named after the user's login token, so the token ends up written into file names on shared storage and in the name of the uploaded image. Second, if the crop screen fails, the activity still tries to read a crop output and carries on as if the crop worked. Third, when the avatar upload fails, the progress indicator stays on screen and the user gets no message. Crop file names should not expose the token, crop errors should be ignored cleanly, and a failed upload should end the loading state and tell the user.

In onActivityResult, the camera branch (0) and the gallery branch (1) both name the crop target UserQueryUtil.getUserToken() plus TimeUtil.timeToInt() plus ".jpeg". The comments say this name is later cut down to a bare file name that upImage uses, so the token probably travels with the upload too. I will replace the token with UUID.randomUUID(), which needs a java.util.UUID import, and keep the time suffix so each crop still writes its own file. I am not using the time alone. Two crops inside the same time unit could then clash, and a random id avoids that without needing a counter. I will update the comment to say a random id is used instead of the user token.

The UCrop.REQUEST_CROP branch currently calls UCrop.getOutput(data) without checking resultCode. When UCrop reports RESULT_ERROR, there is no valid output, and the code would still try to update the avatar from it. I will break out of the case early on that result code. Whether a cancelled crop reaches this branch at all depends on checks before the switch, and I still need to look at those.

The upload callback's onHandleFail is empty. I will make it call hideProgress(), show R.string.request_was_aborted, and call onResume() so the page reloads its state the way the success path probably does. That string resource should already exist, but I will confirm it. A test should check three things: a crop target name contains no token, a crop error leaves imageUri untouched, and a failed upload hides the progress indicator and shows the toast.